The pending-operations input form view model no longer builds against the current core and UI component APIs. The shared types it relies on (the pending-operations filter input, the generic swipe-list content and item data, list icons, swipe info, page alerts, the date and amount formatting helpers, and the navigation information that holds the application pages) now use different parameter names and call styles. The view model needs to be brought in line so the module compiles again. The pending-operations list must look and behave as before: same labels, icons, swipe rules, paging and empty state.

Today the view model calls the shared APIs in their older shape. It builds PendingOperationsListFilterInput with pageSize, both at field initialisation and in applyFilter, where it also passes operationTypeList and transactionTypeList. Expiration dates go through a free function, convertToDateAndTimeFormat(date, store, type), and amounts through formatToDisplay with moduleDataStore and currencySymbol. Each row is an EbkGenericListSwipeAdapterContentData with title, subtitle1 and amount. It sits inside an item that has a ListIcon(iconDrawableRes = resourceFromKey(value = ...)), ItemSwipeInfo entries with isDraggable, and an isSelectable flag. The swipe validators read allApplicationPages directly, and the empty state passes secondaryTextLabel to the alert data.

The cause is not a logic fault. The components these calls target have moved to new names: rowNumber, creatorsList and transactionTypeIdList on the filter input; middleLabel, bottomLabel and endLabel on the content data; resourceId and key on the icon path; isEnabled and hasActions on the swipe item; messageAccessibilityText on the alert. The date formatters have become extensions on the value, and formatToDisplay now takes coreModuleDataStore and currencyCode. The application pages are now reached through navigationUiInformation. Because almost every call here uses named arguments, each rename is a compile error, so I adapt the call sites one by one. The sibling view models for pending confirmation, notification history and notification details get the same treatment. Other callers of these types probably need the same look.

I could ask for deprecated aliases or overloads in the shared module so nothing has to change here. That would leave two spellings of the same API around and push the cleanup later. I could also switch to positional arguments to dodge the renames, but that is fragile for constructors with many similar-typed labels and could silently swap values. Keeping named arguments under the new names keeps each mapping explicit. The same care applies to the formatters: I call them as extensions on the value, such as expirationDate.convertToDateAndTimeFormat(coreModuleDataStore, DateType.Short), with no behaviour change intended.

I have to keep the meaning of each mapping, not just its spelling. The title text goes to middleLabel. The expiration date, with its status colour and accessibility text, goes to bottomLabel. The amount goes to endLabel. operationCreatorsList feeds creatorsList, and transactionTypeList feeds transactionTypeIdList. The swipe booleans still come from validateSwipeRightAction and validateSwipeLeftAction. hasActions keeps the same rule: on OPERATION_VIEW_KEY_YOUR_AUTHORIZATION it is canCancel or canAuthorize, elsewhere only canCancel.

A few edge cases must survive. A null transactionValue must still leave amountLabel null, so the let guard stays. navigationUiInformation.allApplicationPages is still reached with a safe call, so a missing page list still gives null rather than a crash. applyFilter still rebuilds the input from scratch, so filters it does not list fall back to the constructor defaults. In the empty state the same string now feeds both messageText and messageAccessibilityText. Before, it fed messageText and secondaryTextLabel. I should check that the alert does not now show the text twice and that the accessibility slot is what was intended.

Tests should check four things. The initial filter input and the one built by applyFilter both carry PAGE_SIZE as rowNumber, and the creator and transaction-type lists are passed through. A mapped pending operation fills middle, bottom and end labels with the title, formatted expiration and formatted amount, and a null transaction value leaves the amount null. The swipe items mirror the validators, and hasActions follows the page-key rule. The empty state gives the same resource string for message and accessibility text.